The my-listings pages (Saved Homes, Recently Viewed, Contacted, Hidden) read their view model's state, such as the listings type, the last successful search criteria, the map/list value, the filter set and several LiveData maps, as if they were plain properties. Those values are moving to explicit accessor functions on the view model and on a couple of collaborators (the remote-config settings repository and the saved-listings manager). The page code, including the map/list result observer, must keep compiling and behave exactly as before. No user-visible change is wanted.

Today the map/list observer decides whether to react to a new search by comparing `fragment.viewModel.myListingsType` against each of the four page types. It pairs each type with the matching criteria class. In both the map branch and the list branch it only updates the UI when `newSearch.deepEquals(fragment.viewModel.lastSuccessfulSearchCriteria)`. At the end it reads `myListingsType` again, so that only the Hidden page with `HiddenListingsSearchCriteria` passes its results to the view model. All of these reads use property syntax.

The need comes from the view model exposing these values through functions named like `getMyListingsType()` and `getLastSuccessfulSearchCriteria()`. From Kotlin, property syntax works for real properties or for Java-style getters. It probably does not resolve to a Kotlin function that is merely named `getX`, so every call site has to call the function directly. I could keep a property with the same name alongside the function, but a Kotlin property `myListingsType` and a function `getMyListingsType()` would clash on the JVM signature. Calling the functions is simpler and matches how the view model now presents itself. I could also hoist the type into a local once at the top of the observer rather than calling it four times in the condition. I'll keep the structure as it is, so the logic reads the same and the change stays mechanical. That assumes the accessor has no side effects, which I should confirm in the view model.

The same rename reaches well beyond this observer. The base fragment reads the last criteria in its sort selector, the map/list value, the filter set for the bottom sheet, the type checks for Saved Homes and Hidden, and the property notes map. `RemoteConfigObserver` uses the type, the searching LiveData and the favorite and contacted listings maps. `SearchCriteriaObserver` reads the type, and `SavedHomesFragment` reads the last criteria. The repository's `liveData` becomes `getLiveData()`, and the manager's `favoritePropertyIndexes` becomes `getFavoritePropertyIndexes()`. Any other callers found by the compiler follow the same pattern.

The edge cases should behave as before. A null last successful criteria still makes `deepEquals` fail, so early emissions leave the map and list alone. A null index set still empties `itemList`. Tests should pin down three things: an emission for another listings type is ignored, the map or list updates only when the criteria deep-equal the last successful search, and only the Hidden page with hidden criteria hands its results to the view model.